The pageview session and tracker use unclear type names, `i0_2` and `z_2`, for the engagement flag, the interval source and the interval event stream. That makes the API hard to read and to use. They should be typed with the ordinary RxJava reactive types instead.

Right now `PageviewSessionImpl` takes `engagementEnabled` and `intervalSingle` as `i0_2<Boolean>` and `i0_2<Long>`, and it exposes `intervalEvents` as `z_2<Pair<Long, Long>>`. The file already imports `io.reactivex.Observable`. The body filters `engagementEnabled` and then flatMaps it into an interval stream. That fits RxJava's `Single` for the two inputs and `Observable` for the output. So I'll declare them as `Single<Boolean>`, `Single<Long>` and `Observable<Pair<Long, Long>>`. I'm not adding wrapper types or aliases, because the standard names say what these values are.

The factory lambda type in `LockedPageviewTracker` has to match the constructor, so its first and seventh parameters become `Single<Boolean>` and `Single<Long>` as well. I still need to check the `io.reactivex.Single` import, and the helper classes `EngagementEnabledFilter` and `EngagementIntervalFunction`, to make sure their generic signatures line up. Nothing about behaviour should change. A test should confirm that a session with engagement disabled emits nothing on `intervalEvents`, and that the tracker still builds sessions through the factory.